The Java helpers behind the game's update check, network detection, exit dialog, local notifications and device ID use sloppy names. There is a misspelled warning-dialog method on the update manager, an oddly plural `contexts` parameter, a vague `state1` local, a capitalised `NotificationCount` parameter that reads like a field, and a `uuidm` variable. They make the code harder to read and search. I want these names cleaned up in this utility class and its collaborators so they read consistently, without changing anything the app does at runtime or writes to its logs.

Right now the update check calls `mUpdateManager.checkUpdateInfo()` when `getNetworkEnvironment()` returns 2 (wifi). Otherwise it calls the misspelled `showWarnningDialog()`. `alertDialog` takes a parameter named `contexts` and builds the exit-confirmation `AlertDialog` from it. `getNetworkEnvironment` checks the wifi `NetworkInfo` first and then the mobile one. Each time it reads the state into a local `state1` and compares it with CONNECTED or CONNECTING. It sets the outer `state` to 2 or 1 and returns. `cancelAllLocalNotification` takes `NotificationCount`, logs it, and forwards it to `PushManager`. `getUUID` builds a `UUID` from the android ID and telephony values and stores it in `uuidm` before logging and returning it.

None of this is broken. The names just mislead. `state1` sits right next to the outer `state` and suggests a numbered copy of it, when it is really the connection state of the network. `NotificationCount` is capitalised like the static field that `PushManager` keeps under the same name. In `PushManager` the parameter actually shadows that field, and only the `PushManager.` qualifier keeps the assignment correct. So I'll rename the locals and parameters to `networkState`, `notificationCount`, `ctx` and `uuid`, and fix the spelling of the update manager's method. A lowercase `uuid` doesn't collide with the `UUID` type. I'm only touching identifiers and leaving all literal strings alone. The "NotificationCount = " log text, the "cocos2d-x-android" tag and the dialog texts stay as they are, so anyone grepping logs sees no difference.

The method rename has to be made in the update manager class itself, and the call here must follow it. Any other caller of the old spelling probably needs the same edit, and that still needs a look across the project. Otherwise the build breaks. The parameter rename in `PushManager.cancelAllLocalNotification` belongs in the same pass for consistency. There, the loop bound and the field assignment both have to use the new lowercase name. If they don't, the field shadowing comes back in a new form. The related cleanups elsewhere, such as the update manager's saved-file field and the SDK manager's callback parameters, follow the same spirit.

Since the intent is zero behaviour change, tests should pin down the existing contract. `getNetworkEnvironment` should return 2 when wifi is connected or connecting, and 1 when only mobile is. On a non-wifi network the update path should still show the warning dialog instead of checking directly. `cancelAllLocalNotification(n)` should still cancel request codes 0 through n−1 and record n. `getUUID` should still return the same string for the same device inputs.